Tasks that reach the database through the plugin task base class call an accessor named getManager(). The name hides what it actually returns. Tasks such as the fake ban generator and the lookup task should reach the database through an accessor named for the database, so the code says plainly what it touches.

Right now FakeBanGenerator calls getManager().execute(...) with a lambda. The lambda casts its argument to DatabaseConnection and passes it to generateFakeBans along with the seeded random, the rates and the lists. LookupTask does the same through getManager().execute, casts to DatabaseConnection and checks isUnavailable(). So "manager" here really means the database handle, and the name misleads anyone reading a task. I am renaming the accessor on PluginTask to getDatabase() rather than adding a second alias, so two names don't drift apart. Each call site just swaps the name. The lambdas, the casts and the generateFakeBans signature stay as they are.

Beyond these two tasks, every other subclass of PluginTask that calls getManager() has to change too, and the method itself in PluginTask. I still need to search for any external or reflective use of the old name. Behaviour should be identical. A test that runs FakeBanGenerator and LookupTask against a stub database should confirm execute is still invoked once with a DatabaseConnection, and the project must compile with no getManager references left.